In NavigationViewModel, the field holding the compass heading smoother is named stateHolder. The name says nothing about what the field does and makes the compass flow in the init block harder to follow. It should be renamed to say it smooths the heading. Behavior must not change.

NavigationViewModel keeps a private HeadingSmoother(6) in a field called stateHolder. The init block uses it inside the compass flow's map. Each reading goes in through add, and the emitted heading is average().toFloat(). Nothing in the name tells a reader that this object smooths the sensor heading. "State holder" sounds more like a UI-state container, which is confusing in a ViewModel. I'm renaming the field to headingSmoother so it matches its type and job. The same type stays, with the same window of 6. I'm leaving the type as is rather than wrapping the flow or pulling the smoothing into a helper, because the only problem is readability.

The field is private, so any other references can only be inside this class. Here those are the two calls in the compass map and the comment above them, which names the field and needs to say headingSmoother too. I still need to check the rest of the class for other uses. The branch without a compass doesn't touch the field. No test should need to change. An existing check that smoothed headings still come out of compassFlow the same way would confirm that behavior is unchanged.